Switching between the two linked accounts leaves the app half-switched. From the second-account image, everything swaps except the first name, so the drawer header and the chat sender name still show the other account. The drawer's switch item does even less: it swaps only the user id, pictures and user type, never marks the outgoing account offline in chat, and still runs when no second account exists. Separately, the camera and storage permission answer for adding a branch never reaches the branch screen, so the photo chooser never opens. All of these should work.

There are two ways to switch accounts today, and they disagree. The click handler on left_second_img is the thorough one. It reads EMAIL before any swap so the outgoing account can be registered offline in chat. Then it swaps each pair of preference keys through a temporary, including CITY_NAME against CITY_NAME_SECOND, and swaps the picture URLs held in Constants memory. The drawer menu branch just before nav_chat is much thinner. It reads USER_TYPE, swaps USER_ID with USER_ID_SECONDARY and the two pictures, flips USER_TYPE, and loads Provider_Home_Fragment or HomeFragment. Every other paired key stays on the old account, and the chat status is never touched.

The first fix is the missing pair in the thorough path. FIRST_NAME is what the drawer header and the chat sender name display, and it has a FIRST_NAME_SECOND partner, but the image handler never swaps the two. I'll add that swap next to the city swap, using the same temporary-variable pattern, so the name follows the account like every other field.

For the drawer item, I could copy all the swaps into that branch, but then there would be two copies of a long sequence that have already drifted apart, and they would drift again. Instead the menu branch should call left_second_img.performClick(). One path then does the whole switch: every preference pair, the pictures, the chat status and the right home. The guard matters. If USER_ID_SECONDARY is empty there is no second account, and the old code would happily swap an empty id into USER_ID. So performClick only runs when the secondary id is non-empty, and otherwise the item does nothing. The branch still hides edit_fil and fab and resets filter_pop_up before the check, as it does now.

While I'm in the chat calls, both register_chat "offline" calls, in the image handler and in onDestroy, pass the password as an inline literal. I'll point both at one shared Constants.CHAT_PASSWORD. The other places that register chat probably use the same value and should get the same treatment, but that still needs a look.

The permission problem is about routing. AddBranchFragment asks for camera and storage with request code 223 through the activity, and onRequestPermissionsResult only handles 1, 2 and 200. The answer to 223 is dropped, so the fragment's handler never opens the photo chooser. I'll add a 223 branch that looks up the fragment in R.id.fream and forwards requestCode, permissions and grantResults to it. I'm not checking grantResults there, because the fragment should decide what a denial means. It goes after the 200 branch. Since the 200 condition also checks for a grant, a denied 200 falls through to the 223 test, and that test fails on the code, so nothing changes for 200. One risk: findFragmentById returns null if the branch screen is no longer in fream when the answer arrives. That seems unlikely given who asks, but it's worth keeping in mind. I'll also extend the method's doc comment to list 223.

Tests should pin down a few things. After switching through the image, FIRST_NAME and FIRST_NAME_SECOND have traded values, alongside the pairs that already swap. Switching through the drawer item gives exactly the same preferences, pictures and home fragment as tapping the image. With an empty secondary id, the drawer item leaves every key unchanged. Finally, a 223 result sent to the activity reaches the fragment in fream, so the photo chooser opens.